The exercise collection-list request names its inputs differently at each layer: the contract, presenter and model call them things like subjectId/page/scheduleTime, uuid or chapterId/eType/nucleusId. That hides what is actually sent. The names should match the real meaning (course uuid, year, tag id) everywhere, and the request must behave exactly as it does now.

In the model, reqExeCollectionList takes (chapterId, eType, nucleusId, nextNucleus) and forwards nucleusId first, then chapterId, eType, nextNucleus and practiceKnowledgeVersion to mApiService. The contract declares the same slots as subjectId, page and scheduleTime, and the presenter calls the third one uuid and echoes it to the view. The sibling reqExeCollectionNavList already uses businessCourseUuid and year, so the collection list should follow that. The values are really course uuid, year and tag id. I'll rename them to businessCourseUuid, year and tagId across the contract's view, model and presenter declarations, the presenter and the model, and update the comments to match.

This is only a rename. The positions stay the same, so the API still gets the tag id first, then the course uuid, then the year. The view callback's first argument becomes tagId. Callers of the presenter still need a look, to confirm they pass course uuid, year and tag id in that order. A test should check the argument order sent to the API service, and that returnReqExeCollectionList gets back the same tagId that was requested.